The bet builder dropdown in BetBuilderComposableLambda builds its header and row padding through an opaque helper, `k2`, imported from `androidx.compose.foundation.layout`. Anyone reading it has to guess what the four numbers mean. Other screens are moving to a readable padding constructor. This one should follow so the code is clear and consistent, with the dropdown's spacing unchanged: 8 horizontally and 0 vertically.

The composable builds the same four-sided padding twice. `headerPadding` is for the dropdown header and `itemPadding` is for each row. Both call `k2(sidePadding, noPadding, sidePadding, noPadding)`, where `sidePadding` is 8f and `noPadding` is 0f. In the title balance code a comment says this argument order is start, top, end, bottom. That gives 8 on the left and right and nothing on top or bottom. The name `k2` says none of this, so I want a call whose name tells the reader it makes padding values.

In this file I swap the `k2` import for `arch.compose.paddingValues` and call it in both places. I keep the argument order and values exactly as they are, so the layout should not move. Elsewhere `PaddingValues` from compose layout is used directly. Here the values are plain floats (8f, 0f), not Dp, so a helper that takes those floats is probably the better fit. I still need to confirm that `arch.compose.paddingValues` exists, takes four floats in start, top, end, bottom order, and returns what the header and item slots expect. If it turns out to be horizontal/vertical instead, the spacing would change without any error. A screenshot or layout test of the dropdown should show 8 of side inset and 0 vertical inset on both the header and every row, whether selected or unselected.